The voter-info screen's data binding class no longer builds. It refers to view-model members under names the view model does not use: the loading flag, the subtitle and footer counts, the religion and caste texts, the selected caste, the finish flag, the network helper and the save call. It also uses an include-registration call and a raw adapter type that do not match the library and adapter APIs. Sibling binding classes for the booth leader and religion-detail screens have the same problem. The screen should compile again and bind and save exactly as intended, with the toolbar include still wired in.

Right now ActivityVoterInfoBindingImpl reads its state from the view model through properties like isLoading, subtitleCount, infoText, hintText, useSecondaryFooterText, isVotersDataEmpty, displayedCaste, isReadOnly and footerCount. Its click handlers call networkHelper.isNetworkAvailable() and saveVoterInfo(). The view model exposes these under other names, so every one of those references is unresolved. The same is true of the sibling bindings for the leader and religion-detail screens, which use names like isLoading, saveDataLaunch and saveReligionDetail. So the fix is a renaming pass across all of them, not a logic change.

The mapping I'm using is loading for the progress flag and totalVoters for the subtitle count. The info and hint texts map to religionText and casteText, the footer mode to isTotalMissing, and the footer count to remainingVoters. isVotersDataEmpty becomes hasVoters, displayedCaste becomes selectedCaste, the read-only flag becomes finishEventData, the helper is appHelper, and saving is saveData(). The alternative would be to add aliases on the view model under the old names. That would spread two vocabularies over one class, and the BLISync activity already uses appHelper, so I'd rather follow the view model's real names.

Two API mismatches go with this. The static include setup calls a(...) with the layout-name array last. The data binding library's method is setIncludes, which takes the layout index, then the names, then the slot ids, then the layout ids. So the "layout_toolbar" array moves to second place and slot 18 with layout 2131558689 stays as is. RadioBoxAdapter is generic, so the categoryAdapter and casteAdapter locals become RadioBoxAdapter<*>?. Separately, the divider view field is divider, not dividerView.

Some things need care rather than blind renaming. The divider comment says it shows only when voter data is empty, and the old property name matched that. hasVoters sounds like the opposite sense, so I need to check whether the existing visibility branch still reads correctly or should be inverted. Mapping isReadOnly onto finishEventData also changes the second click handler. It already posts 2132018262 when finishEventData is true, so the following "else if finishEventData != true" is always true at that point. That's harmless, but I should confirm that finishEventData really is the read-only state the root-click guard and the recycler background colour rely on. The footer block still depends on the footer-mode block setting bit 0x40000 or 0x80000 in the same pass, and that stays as it is.

Beyond this file, the leader binding needs setContainedBinding instead of the odd toolbarBinding?.J assignment, the extension-style isValidPhoneNumber(), and saveData(). The religion-detail binding needs loading, boothReligionAdapter, busyData and remainingCountLiveData. Both also need the same setIncludes reorder and the RadioBoxAdapter<*> change. Anything else referring to the old view-model names also needs a look.

A test should pin down the bindings themselves. Toggling loading should flip progress and scroll visibility. totalVoters should drive the subtitle string 2132018677. isTotalMissing should pick which footer string gets built from remainingVoters. selectedCaste should set the caste text. On the save click, being offline should post 2132018112, a missing category should post its message, and the valid path should launch saveData() in viewModelScope. The toolbar include should still bind to slot 18.